The lodgings map screen (route carte_hebergements) is only a full-screen map centred on the first lodging, or on Abidjan when there are none. From there, users cannot pick one lodging to look at on the map, and they cannot reach a lodging's details. The screen should show the map with a list of lodging cards below it. Choosing a card should centre the map on that lodging, and a button on each card should open that lodging's detail screen. The user's own position marker must stay visible when the lodging markers or the centre change.

Right now `CarteHebergementsScreen` maps the cached lodgings to `MapMarker`s and centres on `hebergements.firstOrNull()`, falling back to 5.36 / -4.008. It wraps the `AndroidView` in `key(markers)`, so any change in the markers throws the map away and builds a new one through `MapViewFactory`. That works while the centre is fixed. Once a chosen card has to move the centre, rebuilding the whole view on every choice is wasteful and probably resets the map visibly.

I'll hold the chosen lodging in a remembered `mutableStateOf<Hebergement?>`. The centre becomes that choice, or the first lodging, or the Abidjan fallback. I'll drop `key` and pass a `MapViewUpdater(markers, lat, lng)` as the `AndroidView` update block, so marker and centre changes reach the existing map. The map gets `fillMaxWidth().weight(1f)` and a `LazyColumn` gets the other weight. Its items come from `NavigationItemContent` with the list, the selection state and the nav controller. I'll add `NavController.navigateToAdDetails`, which navigates to "detail_hebergement/${item.id}", so every card opens details the same way.

Because the updater now runs on every recomposition, it must not remove everything. Its current `removeAll(IndexedLambda(28))` has an unclear filter, so I'll change it to remove only `Marker` overlays. The user's own-position overlay then stays while the lodging markers are re-added. With an empty list, the column is empty and the map keeps the Abidjan default. In the home screen test, after the three markers appear, I'll add a step that clicks the "Voir" button at index 2 and asserts that the current destination route is "detail_hebergement/{id}".